The Rules Hub launch-with-confirmation helper lives in its own small utility class, separate from the project's other shared helpers. Fold it into the consolidated helpers class so callers like the menu click handler use one place for these utilities, with unchanged behaviour.

Right now the menu click handler, on item id 2131362361, returns the result of RulesHubLauncher.launchRulesHubWithConfirm(activity, true). I'm moving that function into CydevexHelpers in app.cydevex.util, alongside other small helpers that are being gathered there, such as checkArgumentFormatted. The consolidated version builds a StartActivityAction for RulesHubActivity. It opens the hub right away and returns true when an emergency bypass is active or blocking is effectively off. Otherwise it shows a MaterialAlertDialogBuilder prompt whose positive button opens the hub, and the caller gets false.

Here I only swap the import and the call site. The signature stays (activity, ignorePaused), so the argument true passes through unchanged. Other callers of RulesHubLauncher probably need the same update, and the old class can go once none are left. A test should pin the return value: true with no dialog when confirmation is skipped, and false with a dialog when blocking is active.